The holder that shows a saved-notification app group has names that say little about what they hold. The lambda parameters for the show-on-status-bar and can-save click listeners are called `view1`. The `updateCanSaveNoti` helper takes an int named `b`. The vibration on long-press goes through a local variable with a field-style `m` prefix that is used only once. Sibling holders are getting the same readability pass. I want this one to read clearly too, with no change in behavior, so future edits are less error-prone.

Right now the long-press path checks the `key_is_vibrate_allowed` preference, which defaults to true. When it is on, the code builds a `VibrateUtils` into a local named `mVibrateUtils` and calls `simpleVibration(10L)` on it. The `m` prefix suggests a field, but it is a throwaway local. I'll call `simpleVibration(10L)` straight on the new instance. That keeps the same context and the same 10L duration, and the flow is unchanged. I'm not pulling it into a cached field, because the holder is rebound often and a field would add state the code does not need.

The two icon click listeners on `mImgIcShowNotiOnSB` and `mImgIcCanSaveNoti` name their parameter `view1`. That name was probably picked to avoid clashing with something in scope. I need to check that nothing named `view` is visible inside `bindData` at those points, or the lambda will not compile. Neither body uses the parameter; both work from `pkgReadInfo` and the image views. I'm renaming `b` to `canSaveNoti` in `updateCanSaveNoti` so it matches `updateCanShowNoti`, whose parameter is already descriptive. The DAO call order and the values passed stay the same. The toggles still write 0 or 1 and then change the icon.

The other holders get matching renames. In `AppsGroupNotificationHolder`, `mListItems` becomes `pkgReadInfo` and `unreadcountList` becomes `unreadNotifications`. In `ReadBySectionsViewHolder`, `convertSecondsToHMmSs` becomes `toLocalCalendar` and the dialog locals lose their prefixes. That method is public static, so callers in other files need a look. This is a pure refactor, so there are no new tests. Existing behavior should stay pinned: a long press vibrates only when the preference is on, and each icon tap flips the stored flag and the drawable.